The dialog helper methods carry names that no longer say what they do, and they no longer match the rest of the codebase, which has moved to the new DialogHelper method names. HbbtvController still calls the old ones for the close-confirmation prompt and the HbbTV consent prompt. It should use the current names, with both prompts looking and behaving exactly as they do now.

HbbtvController opens two dialogs. The first asks before closing HbbTV, when the "ask_close_hbbtv" preference is set and the prompt has not been shown yet. It passes string titles and buttons and an ActionDialogCallback with code 2. The second is the consent prompt, shown when "hbbtv_consent" is false. It passes resource ids for title, message and yes/no buttons and a callback that configures the web view later. Both go through DialogHelper methods that are being renamed across the project. Other callers already move the string-based message call to showWithTexts and the resource-id choice call to showWithOptionalButtons. So here I switch the string-based confirm to showDialog and the resource-id yes/no to showWithOptionalButtons. Every argument stays the same.

I keep the argument lists exactly as they are, including the null neutral button, the two false flags, and the callback objects. I still need to check that each new overload accepts these exact parameter types. The consent call in particular has to resolve to the resource-id variant and not the string one. Nothing else in this file changes. A test should confirm that the close prompt still appears only once, and that a positive consent answer still leads to configureWebView.